Every sign-in path repeats the same login-listener boilerplate. ActivityAction (account or playlist reload) and SignInCallback (form sign-in) each create a progress dialog, show it on start, and on end dismiss it, bail out if the activity is finishing, and branch on whether the result was "1". The wanted outcome is that this shared behaviour lives in one place. Each sign-in path should only say what happens when a login is accepted and what happens when it is refused. User-visible behaviour must not change.

Right now ActivityAction implements LoginListener directly. It holds the activity and a ProgressDialog it builds itself. onStart shows the dialog. onEnd dismisses it, returns if activity.isFinishing(), calls failure.onAction() unless success is "1", and otherwise builds a Profile (a playlist profile when kind is 16) and calls ActivityWorker.signIn. SignInCallback has the same skeleton, and only its success and failure bodies differ. I'll pull the skeleton into an abstract DialogLoginListener in app.task. It keeps the public activity and progressDialog fields, so subclasses that use activity still compile. Its onEnd dismisses, checks isFinishing, and then dispatches to onAccepted(info) or onRefused(). A plain helper method that subclasses would call was the other option, but an abstract base keeps the ordering fixed in one spot: dismiss first, then the finishing check, then the branch.

Edge cases stay as they are. When the screen is finishing, neither callback fires, and any value other than "1", null included, counts as a refusal. ActivityAction's onAccepted keeps the kind-16 playlist branch and its other branches unchanged. onRefused just calls failure.onAction(). SignInCallback moves over the same way, keeping its error toast. Other LoginListener implementations with this pattern probably exist and still need a look. A test should check three things: the dialog is dismissed in every case, nothing runs after isFinishing, and "1" versus anything else reaches the right hook.